While the game is paused, a single tap on a pause menu button can trigger that button more than once. Tapping "next level" should advance exactly one level and resume play. Running the action repeatedly skips levels and makes the pause menu unreliable on touch devices.

In DisplayState, when the game core is paused, the pointer-pressed branch and the pointer-dragged branch both forward to the current screen's pointerReleased with the offset-adjusted coordinates. The release branch probably does the same. So one tap reaches the screen as at least two releases, and a drag adds more. A button that acts on release therefore fires several times. For "nextlevel" that probably means jumping past the intended level.

The fix is to forward each event as its own kind: press goes to pointerPressed and drag goes to pointerDragged, both keeping the same x - offsetX and y - offsetY translation. I prefer this to adding a debounce in the screen, because the screen already has separate handlers and the mix-up happens in the dispatch. It still needs a look whether the screens handle pointerPressed and pointerDragged sensibly, for example without activating a button on press.

In PauseTest, I'll pause, tap a few pixels inside the "nextlevel" widget taken from "pausemenuscreen", and wait for the round. The test should then assert that the level index is exactly 1, not higher. It should also check that the hero's y changes after a short sleep, which confirms the game has resumed.